When an order's additional fields are filled in on the device (a typed value, or an option picked from a list), the values are saved locally and shown again, but the next sync does not send them up. The server never learns them. An order's sync payload should also carry its additional-field values and its parts, so the server keeps what the technician entered.

WorkOrder's serialization writes the order's own keys plus "SurveyAnswers", and nothing else that belongs to the order. This facade can fetch a single additional-field value, but it has no way to list every value stored for one order. The serializer needs that list to build an "AdditionalValues" array of FieldId, Value and option Id, in the same shape FullSync sends down. I'm adding a query on AFLS_ADDITIONAL_FIELD_VALUE filtered by order_id. It follows the existing pattern of the single-value lookup: the provider query inside a try, RemoteException and other exceptions printed, and the rows mapped through createAdditionalFieldValue. If the query fails, the cursor stays null and I return an empty list rather than null, so the serializer's loop writes an empty array instead of throwing. I use a LinkedList because the list is only ever walked once, in order.

WorkOrder also adds the order's "Products" through WorkOrdersProducts. The test flow fills the additional fields, pulls to refresh, runs the sync, and then checks the server copy of order 1002. The test should pin down that field 32 has value "3" and field 33 has valueOption "Funciona". The existing SurveyTest closing steps move into a shared Orders.close helper.